When Android kills the app in the background and later restores the recycle bin screen, each tab of the bin no longer shows its own kind of deleted files. The rebuilt tabs lose track of which file type they belong to. After returning to the bin from another screen, every tab, not only the one on screen, also starts reacting to the bin's events. The bin should list the right files in each tab after such a restore, and only the visible tab should respond to its events. A test should cover both behaviours.

DeletedFilesListFragment stores its file type only in the public field `fileType`, which the one-argument constructor sets. When the system rebuilds the fragment after process death, it uses the no-argument constructor, so `fileType` stays at 0 and every tab behaves as if it had type 0. The fix is to write the type into the arguments Bundle in that constructor and read it back in `onCreate`, because arguments survive recreation. Overriding `onSaveInstanceState` would also work, but arguments are the usual way and are already there in `onCreate`. The no-arg path still leaves 0 when no arguments exist, so I keep the null check. The field comment needs updating too.

The second problem is in `onStart`. Every fragment in the pager registers with the EventBus whenever it starts. After the activity is stopped and restarted, all tabs that the pager still holds come back registered, so an event from the bin can reach tabs the user cannot see. I will make registration in `onStart` depend on `getUserVisibleHint()`. This probably fits with how the visibility callback already registers and unregisters the tab, but I should check that the unregister path in `onStop` still covers every case.

For the test in Trash_Fragments_ActivityTest, I set the recently-deleted preference, seed one deleted image with a recent `delete_date`, and build the activity. I pause, stop, and save it into a Bundle, then build a fresh activity with `setup(saved)`. The test then asserts that the photo shows up in the bin. Next it pauses, stops, restarts, and resumes the activity, and for each DeletedFilesListFragment asserts that being registered on the EventBus matches `getUserVisibleHint()`.